Item elements such as Ultrakox, Kotek and Pazuryry expose their Item through a static field called `block`, so item references read as if they were blocks. Code that refers to items should clearly say so. The mobs' drops must stay exactly as they are.

Right now the Trojca mob's `func_146068_u` builds an ItemStack from `MCreatorUltrakox.block`, and its `dropRareDrop` hands `MCreatorKotek.block` to `func_145779_a`. Both fields hold items. This is a naming problem, not a behaviour problem. The items get renamed to `item` across the mod, so every reference here has to follow, or the class stops compiling. I'll change only the field names. The ItemStack construction, the count of 1 and the `func_77973_b` unwrap stay as they are, so the mob drops the same thing as before.

The edge case is telling real blocks apart from items. Something like `MCreatorRudaanka.block` in the smelting recipe is an actual block and keeps its name. Only its output ingot moves to `item`. I still need to sweep the remaining item elements and their users, including the tab icon, the Blokkebaba drops and the tests in ItemsTest and MobsTest. A test should pin down that Trojca dies dropping `MCreatorUltrakox.item`. It would help to also cover the Kotek rare drop if nothing checks it yet.